The side menu code picks its icons and a few page titles with raw integer resource IDs such as 2131231179 and 2132017592 rather than named R references. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered, because the generated IDs shift and the menu can end up showing the wrong icon or text, or fail to find it. The side menu items should point at their drawables and strings by name, so the mapping is readable and stays correct across builds. The same cleanup is going on in other parts of the library.

Right now SideMenuItem has two constructors that each pick an icon through a `when` on `itemType`, and each branch returns a bare integer. The first maps types 1 through 19 (6 and 11 do not appear, so they go to else) to values like 2131231179, with else returning 2131231163. The second sends type 11 to 2131231178 and everything else to 2131231167. Further down, the imprint, privacy and terms entries build their web view with a hardcoded title from `activity.getString(2132017592)`, `2132017603` and `2132017563`. Those numbers are aapt-assigned IDs. They only stay right as long as the resource table never changes, and the code gives no hint which icon or string each one means.

The fix is to import `eu.galdarex.bgrouplibrary.R` and use symbolic references in place of the literals. I'm not going to keep the numbers and add comments, or use `getIdentifier` lookups by name. Comments would not stop the IDs from drifting, and runtime lookup gives up compile-time checking and adds a cost on every call. With R references, the compiler fails the build if a drawable or string is missing. The titles map directly onto the localization keys already passed next to them: `common_sidemenu_imprint`, `common_sidemenu_privacy` and `common_sidemenu_terms_and_conditions`. The icons get descriptive names: `ic_sidemenu_offers` for type 1, `ic_sidemenu_scan_report` for 2, `ic_sidemenu_order_approval` for the first else branch, `ic_sidemenu_service` and `ic_sidemenu_entry` for the second `when`, and so on.

The tricky part is matching each integer to the right resource name. I have to check each numeric ID against the current generated R or the resource table before I swap it, because a single transposition shows the wrong icon with no error at all. The `when` conditions and the else fallbacks stay exactly as they are. Only the values they return change, so types without a branch still fall through the same way. Other files in the library carry the same kind of literals: Firebase event names, URL path strings, and the `AlertDialogBuilder` theme style. They each need the R import and the same swap, done consistently in the same pass.

A test should build a SideMenuItem for every handled `itemType`, plus at least one unhandled value such as 6, and assert the icon equals the expected `R.drawable` constant. It should do the same for the second constructor with type 11 and one other type. For the imprint, privacy and terms actions, a test should check that the title passed to the web view equals the resolved `R.string` value. An instrumented check that each referenced drawable actually inflates would also catch a name that resolves to the wrong asset.